Callers use a single EditTextUtil helper in for-loop update steps, but call it by several different names (setChildAlphaAndStep, setChildAlpha, setAlphaAndNext and others). Every call site should use one consistent name so readers know it is the same helper.

This class has two loops that hide children before animating. The frame1 loop starts at 1 and runs while i<=4. The frame4 loop starts at 0 and runs to frame4.getChildCount(). Both have empty bodies and do their work in the update step through EditTextUtil.setChildAlphaAndStep(group, i, 0.0f, i, 1). Comments elsewhere describe this helper as setting the child's alpha and returning the next index. Other classes reach what appears to be the same helper through setChildAlpha, setChildAlphaAndAdvance, applyToChildAndAdvance, setAlphaAndNext and setChildAlphaAndNext. That naming drift is the problem.

I could rewrite these loops as plain increments with setAlpha in the body. Instead I only rename the call, so the arguments and the loop bounds stay exactly as they are. That keeps the off-by-one quirk in the frame1 loop untouched. EditTextUtil itself probably needs to expose the unified name, and any callers in files I haven't updated yet still need a look. A test should check that the same child indices end up at alpha 0 and that each loop terminates as before.